The playback services still depend on the old Android support-library annotations, which stops the project from building once it moves fully to AndroidX. The shared base classes are also poorly named. The Otto-based bus wrapper is called "EventBus", which is easy to confuse with the well-known library of that name and says nothing about its main-thread posting helper. The generic HTTP result subscriber's name also hides what it is for. The services should build against AndroidX and refer to these base classes by clearer names, with no change to how music plays or how events are delivered.

Right now this music-plus playback service imports `Nullable` from `android.support.annotation` and uses the base `EventBus` wrapper in several places. It registers in `onCreate` and unregisters first thing in `onDestroy`. The completion path calls `post` with the progress object before seeking to zero, and the repeating progress update calls `postAtMainThread`. The sleep-timer `CountDownTimer` posts a `MusicPlusGetTimer` with the remaining minutes from `onTick` and `-1` from `onFinish`. The service also sends a signed form request for the music id, which uses an anonymous `ResultSubscriber` with an empty `onNext`.

There are two needs. The support annotation has to become `androidx.annotation.Nullable` as part of the AndroidX migration. The base bus and subscriber classes are also being renamed project-wide. Once the base classes carry their new names, `MainThreadBus` and `AuthCheckSubscriber`, every reference here breaks, so this file has to follow. The same rename is happening in the other playback services, including the brain service and the breathe service. The breathe service also swaps an unclear `rx.f_2` observer for `rx.Observer`.

I could leave a deprecated `EventBus` alias that extends the new class, so callers migrate gradually. But that keeps the misleading name alive, and a half-done rename across these services is worse than a clean switch. So I update each call site in place and keep the method choice exactly as it is. Calls that used `post` stay `post`, and calls that used `postAtMainThread` stay `postAtMainThread`. This matters because the brain service's comment notes that Otto delivers `@Subscribe` events on the posting thread. Switching a plain `post` to the main-thread variant, or the reverse, would quietly change which thread subscribers run on. I keep the order in `onDestroy` too: unregister and cancel the timer before anything else, so no late event reaches a dying service. The anonymous subscriber keeps its empty `onNext`. I still need to check that `AuthCheckSubscriber` keeps the same constructor taking a context and the same callback signature. Its name probably means it adds an authorization check on results, so I should look at whether that changes what happens on error for this fire-and-forget request.

For the timer events, the `MusicPlusGetTimer` class in `model.busModel` still has a one-argument constructor taking minutes. That constructor sets the milliseconds-left field to 0, so `onTick` and `onFinish` keep compiling and posting the same values, including `-1` at the end.

A test should pin down that the service still registers on create and unregisters on destroy. It should also check that a subscriber gets a `MusicPlusGetTimer` on each tick, gets `-1` on finish, and sees playback paused after finish. Finally, the end-of-track progress event should still carry the duration and file path. Beyond that, the full project has to compile with no remaining references to the old class names or the support annotation package.